The receiver parameter of createChooserIntent, and of the extension helpers in neighbouring utility classes, carries an awkward `$this$…` name. That makes the code hard to read and review. The parameter should get a plain, descriptive name, and the behaviour must stay exactly as it is.

In createChooserIntent the receiver parameter is named `$this$createChooserIntent`. That parameter is null-checked with the label "<this>", passed to Intent.createChooser with the title, and the resulting chooser is returned. The name is unclear and clutters every use. The same pattern shows up in the sibling helpers, such as the color parsing, error dialog and feature flag functions, so I'm applying one consistent rename across them rather than fixing this file alone. I'm renaming it to `intent`, in line with `color`, `hex`, `fragment` and `config` in the others.

This is a pure rename. I keep the "<this>" string in checkNotNullParameter as it is, so any null-parameter message stays the same. The method signature's types, the title check, and the note that callers must start the returned chooser are all unchanged. Nothing should break for callers, because Java parameter names don't affect call sites. A quick test that the returned intent wraps the original, with the given title, is enough to pin down that behaviour.